The custom layout manager that slows the smooth scroll between questions currently lives in the main module's view package. Other practice screens need the same steady scroll speed, so it should be a shared component in the base product module. The screen helper should also use a clearer utility name. Day practice has to keep behaving exactly as it does now.

DayPracticeActivity imports ScrollSpeedLinearLayoutManger from com.dalletro.main.view and computes itemWidth from Screen.getScreenWidth() in onCreateContent. Two things are changing. The layout manager moves into com.app.baseproduct.views beside ScrollRecyclerView, so every module that depends on baseproduct can reach it. The screen helper is renamed to ScreenUtils. The new class keeps the class name and its single Context constructor. It overrides smoothScrollToPosition with a LinearSmoothScroller whose speed is MILLISECONDS_PER_INCH (50) divided by densityDpi. If the old class used the same value, the animation speed stays the same. I still need to compare the two.

In this activity, the work is only import updates and the one call to ScreenUtils.getScreenWidth(). I could keep a thin subclass in the old package to avoid touching callers, but two copies would drift apart. The old class and Screen are probably removed or renamed elsewhere. That means every other import of them in the project needs updating, and I still need to search for them. A check should confirm that adjacent-question scrolling is as smooth as before and that itemWidth still equals the screen width.